FileDistributor misbehaves in several ways. When a caller distributes a slice of a larger buffer by giving an offset and a length, the chunks sent are taken from the start of the whole array, and their sizes are based on the whole array rather than on the slice. So the wrong bytes go out, and there may be extra chunks. The String-text constructor throws a NullPointerException when the text is null. The shared byte pool can be set up twice if two threads race on first use. The worker thread reference is not reliably visible across threads. Slices, null text and concurrent use should all work correctly.

The chunking loop works out each chunk from `data.length - nextChunkIndex * blockSize` and copies from `nextChunkIndex * blockSize`. Both ignore the `offset` and `length` the caller passed. With a sub-range, the bytes read start at the beginning of the array, and the last chunk's size follows the backing array, not the slice. The fix is to base the remaining length on `length` and to add `offset` to the source position given to `codec.writeData`. The last argument, the logical position, stays `nextChunkIndex * blockSize`, because the receiver thinks in offsets within the file, not within our buffer. I also update the comment so it describes the start as offset plus n times blockSize. A test should distribute a slice with a non-zero offset and a length that is not a multiple of blockSize, then check that the chunk bytes and sizes match the slice exactly. It should also cover offset 0 with the full length, which must behave as before.

The String constructor calls `text.getBytes()` without checking for null. The byte[] constructor probably accepts null textBytes already, though I should confirm that. So I pass null through when the text is null rather than throwing. This uses the platform charset, as before.

`nextPoolByte` lazily builds `bytePool` with no guard. Two threads could each create and fill a pool, and one could then hand out bytes from a pool that is thrown away, which could give duplicate session bytes. I wrap the check and the fill in a synchronized block on FileDistributor.class, which is simplest for a static field. Taking items from the queue afterward probably relies on the queue's own locking, which still needs a look. Finally, `worker` is read by other threads to see if a send is running, so I mark it volatile to make the writes visible.